In the chat message list, when the top header (for example a loading row) or the bottom footer (for example a typing row) is visible, updates land on the wrong rows. A message that is deleted, refreshed or newly added animates one row off from where it really is. The first message shows up wrong when the header is on. Showing the footer can misreport the insertion. Hiding the header reports an insertion instead of a removal. The list should animate exactly the rows that changed whether or not the header or footer is shown, so it stays consistent and does not glitch or crash.

The adapter keeps messages in `messeges` but shows an optional header at adapter position 0 when `isHeaderEnabled` is set, and an optional footer as the last row when `isFooterEnabled` is set. Right now several notify calls pass a raw index into `messeges`. These are the `notifyItemRemoved(pos)` in the delete path, the `notifyItemChanged(position)` when an existing message is refreshed, and the `notifyItemRangeInserted(0, 2)` when the first message gets a time separator put in front of it. With the header showing, all of these point one row too high. The append path computes its start as `getItemCount() - addedOffset`, and `getItemCount()` probably counts the footer, so with the footer showing the range is one row too low.

I'm fixing each call by turning the list index into an adapter position at the call site. When the header is enabled I add one to the delete, refresh and first-insert positions. In the append path I subtract one from the start when the footer is enabled. I could instead add a helper that maps list index to adapter position, or fall back to `notifyDataSetChanged`. The call sites are few, and inline offsets keep the fine-grained animations. The count arithmetic in the append path should still be checked against `getItemCount()` to confirm the footer really is counted there.

The header and footer toggles need fixing too. `showFooter` calls `onNotifyLastInserted()`, which is meant for messages. The footer is simply the new last row, so it should report `notifyItemInserted(getItemCount() - 1)` after the flag is set. `showHeader(false)` currently reports an insert at 0, and calling it twice with `true` reports a second phantom insert. I want it to return early when the state doesn't change, and to report a removal at 0 when hiding. The cases that need care are the header and footer both being on at once, and the first-message path that adds a separator.

A test should drive the adapter with a mocked observer. With the header on, removing or refreshing the message at list index i should notify adapter position i+1. The first non-separator message should report an insert of 2 starting at 1. With the footer on, appending should report a start just before the footer. Toggling `showHeader` should report one insert, then one removal, and nothing on a repeated call.